A reviewer who finishes a cooperative review record (cadm_reviewhelpbill) cannot submit it through the review bill service. Today the service reads and writes review bills, their cooperative records and launch history, and it launches reviews, but nothing takes a reviewer's submit. A submitted record should be saved with its results as processed, with the handling time and the days taken since it was launched. The review bill's cooperation completion rate should show how many of the current, non-discarded records are done out of all of them. Without this, progress on a review is invisible.

The service already has helpers for the review bill (reviewHelper) and for the cooperative records (helpHelper). Launching saves each record with a send time and a status from CoopStatusEnum. Nothing moves a record to processed, and nothing updates the bill's coopcomprate. I need one public method that takes the record as it stands on the page. It should save that record, with whatever results the reviewer entered, and then recompute the bill's rate.

For the record, I set coopstatus to CoopStatusEnum.PROCESSED and coopdealtime to now. For cooptaketime I take the days elapsed since coopcreatetime: the millisecond difference divided by AppointCommonConstants.MILLISECONDS_IN_A_DAY, to one decimal, HALF_UP. That constant is presumably a BigDecimal, since the code passes it to BigDecimal.divide. If coopcreatetime is null I store zero and do not throw. I save the whole page object with saveOne rather than loading and patching it, because the reviewer's entries live on that object.

For the rate, I query the records whose review field points at this bill and whose coopstatus is not DISCARD. I count how many are PROCESSED and write "done/total" into coopcomprate, then updateOne the bill. The inspection coop service updates its completion ratio on a member's submit in the same way. Discarded records from earlier launches have to be left out, otherwise a relaunch would inflate the total. I query only after saving, so the record just submitted counts as done. I read the bill id from help.getLong("review.id"). If that lookup fails the query would find nothing, so it is worth a check.

A test should pin down several things. After a submit, the record has coopstatus processed, a deal time, and a take time with one decimal. The bill's coopcomprate reads, for example, 1/2 when one of two live records is processed, and it ignores a discarded record. A record with no create time gets a take time of zero. The class header comment also needs to mention the submit.